The shared `Constants` helper now exposes golf mode as a property, `Constants.isGolf`, not as a function. `MoreFragment` still calls `Constants.isGolf()`, so it no longer compiles against the updated utilities, and the build fails. Several other screens have the same stale call. Update the fragment to read the golf-mode flag the way it is now exposed. Every analytics event it logs (More, Knowledge Center, Distributor Portal, RBLNK download and the calculator impressions) must keep sending "Golf" or "Professionals" for the section, along with the current occupation, exactly as before.

`MoreFragment` logs a string of Firebase custom events: the screen impression, the Knowledge Center and Distributor Portal impressions, the RBLNK download action, and three calculator impressions for the 1800 PRS, 5000/5000+ PRS Rotors and Dripline guide. Each event builds a map whose "section" value comes from `if(Constants.isGolf()) "Golf" else "Professionals"` inside a string template, next to `Constants.SET_CURRENT_OCCUPATION`. The calculator events also add a "calculatorType" entry. `Constants` now exposes golf mode as a property, so the parenthesised call no longer resolves, and this file stops the build.

The fix is to drop the call parentheses and read `Constants.isGolf` directly in each of the seven places. I could add a small function back on `Constants` to keep old call sites compiling, but that would leave two ways to read the same flag. The rest of the codebase is moving to the property at the same time: `GolfRewardsFragment`, `RewardFragment`, `CatalogFragment`, `HomeFragment`, `NewFeedbackFragment`, `WebViewFragment` and the related-product binding adapter all switch from `isGolf()` to `isGolf`. The view models are doing the same with `isLoading`. A shim would cut against that. The property is probably a computed getter over the same state the function read, so timing stays the same: the value is still read when each event fires, not cached when the fragment is created. That matters, because a cached value could go stale if the app switches between golf and professional mode within one process. I should still check how the property is declared before relying on that.

The `"${...}"` template wrapping the if-expression is redundant, since the branches are already strings. Removing it is unrelated cleanup, and I'll leave the expression's shape alone so the change stays a pure rename. The event names, the other map keys and the calculatorType strings stay untouched. Those strings feed dashboards, and any change to them would silently break reporting.

Other callers still need a full search, including fully qualified uses like the `com.zaltatro.resources.utils.Constants.isGolf` form in `HomeFragment`. Any reflection-free Java callers would now see the generated getter `isGolf()`, since Kotlin keeps the `is` name for such properties rather than producing `getIsGolf()`. That needs a look so nothing outside Kotlin breaks.

For tests, the useful check is behavioural. With golf mode on and off, each event from this fragment should log "section" as "Golf" or "Professionals" respectively, with the occupation passed through unchanged. The calculator events should keep their specific "calculatorType" values. If `FirebaseAnalyticsLogger` can be faked, a fragment test that triggers the menu actions and asserts on the captured maps would pin this down. Beyond that, compiling the module is the main guard against a stale call.